Search engine settings are read and written in two separate places that have drifted apart. The storage class does its own file and JSON handling, while the dedicated search engine reader and writer use different helpers and a holder built around a DataStore. I want a single path for loading and saving settings/search_engines.json, so the on-disk format and the failure handling cannot diverge.

Today SearchEngineStorage builds an AtomicFile on search_engines.json in the "settings" directory itself. It decodes the file with JsonProvider and a ListSerializer of SearchEngine, and returns an empty list on FileNotFoundException. writeAll uses startWrite, finishWrite and failWrite by hand and rethrows. SearchEnginesReader and SearchEnginesWriter repeat this job. The reader reads through AtomicFile but gets its Json from AppHelpers.readJson. The writer uses SafeWriteFile, JsonDefaults, an ElementSerializer and ViewDragUtil.encodeToStream, and it is unclear whether that produces the same JSON array. ObjectHolder holds a DataStore, yet the writer casts its value to FileCache. I'll make the storage class a thin front that wraps the FileDirectoryProvider in an ObjectHolder and delegates. I'll change the holder's field type and move the reader and writer onto AtomicFile, JsonProvider.getJson() and ListSerializer(SearchEngine.serializer()). Fixing the reader and writer, rather than deleting them and keeping the inline code, leaves one implementation other callers can share.

readAll and writeAll become suspend, so every caller, SearchEngineList probably included, needs checking to be sure it runs inside a coroutine. I still need to confirm that the reader returns an empty list when nothing has been saved. I also need to see whether the writer logs IOException and SerializationException through Timber instead of rethrowing, because that would break the old promise that SearchEngineList keeps what it holds. The FileCache cast in the writer also needs a look. Tests should pin down a write-then-read round trip, an empty list when the file is missing, and a failed write leaving the previous file in place.